Our view binding classes, such as NativeOpenAdBinding and the other ad layout bindings, wrap every findViewById call in an explicit cast to the field's type. Those casts are noise: they make lookups harder to read, trigger redundant-cast lint warnings, and give the same code a different style from the rest of the project. I want the bindings to read cleanly, with no change in which views are looked up, in what order, or how missing views are reported.

In the bind method of NativeOpenAdBinding, a labelled missingId block sets id before each lookup. It finds the view and casts it explicitly to LinearLayout, TextView, ImageView, RelativeLayout, FrameLayout or Button, then breaks out on null so that id names the view that was missing. The casts add nothing, because findViewById returns a generic type that is inferred from the variable it is assigned to. The compiler still inserts the checked cast, so a view of the wrong class fails with ClassCastException exactly as the existing comment about adLogo describes. That comment stays accurate.

I am only dropping the casts. I am leaving the labelled block, the lookup order and the null checks alone. Restructuring the control flow would be a bigger and riskier change than the task needs. The same cleanup applies to NativeMaxOpenAdBinding, StepFragmentAdBannerBinding, MaxBottomNativeBannerBinding and QuitNativeAdBinding. In QuitNativeAdBinding I also rename the unclear z, i and inflate locals, plus the generic view names, to attachToParent, id, root and names that match each view. Its comments need updating to use the new names. I should confirm the project's compile SDK provides the generic findViewById. If it does not, removing the casts will not compile.

A test should inflate each layout and check that bind returns non-null fields. It should also check that when a view is missing, the error still names the expected id. Finally, it should check that a view of the wrong type still throws ClassCastException rather than the missing-view error.